The coroutine scope that StateUpdateAction receives and holds in `target` is typed as `xa.y_2`, an opaque name that says nothing about what it is. Every branch of `invoke` casts it back to that same type before using it as `scope`. Anyone reading or changing this class has to trace the name to learn that it is a coroutine scope. The constructors and local variables should declare the real Kotlin coroutine scope type, consistent with the neighbouring classes that take the same scope. This makes the code readable and keeps the types checkable. Behaviour must not change.

Today StateUpdateAction has two constructors that take a scope. The IndexHolder constructor, which always sets variant 2, takes `target` as `xa.y_2`. The general constructor for variant 0 and the default branch takes `scope` as `xa.y_2`. Inside `invoke`, case 0, case 2 and the default branch each cast `target` to `xa.y_2` into a local `scope`. That type is probably just the coroutine scope under an unclear name. The classes that pass this scope around, such as KeyPressHandler, FilterHeaderContent and EpisodePickerAnimation, are moving to `kotlinx.coroutines.CoroutineScope`. If this class keeps the old name, it stays the odd one out, and callers that now hold a CoroutineScope would no longer match its constructor signatures.

The smallest consistent fix is to change the type in the five places it appears here: the two constructor parameters and the three casts in `invoke`. I could widen the constructors to take Object, as the general constructor already does for `first` through `fifth`. That would lose the one type check that matters, so I am keeping the parameter typed. The `target` field itself is not part of this edit, and the casts still work against it. Nothing else in the branches changes. Case 1, if it uses the scope, still needs a look to confirm it casts nothing to the old type.

Other callers that build StateUpdateAction with a scope must pass the same CoroutineScope type. Those call sites still need checking so the project compiles, along with any remaining `xa.y_2` references in sibling classes. A test should create the action through each constructor with a real CoroutineScope and check that `invoke` on variants 0 and 2 and the default branch runs without a ClassCastException.